The nested reply class in the comment data model is called `ReplyViewListBeen`, which is a misspelling of "Bean" and breaks the `*Bean` naming that its sibling classes follow. Fix the name so the model reads consistently. Every place that refers to it has to keep compiling.

In `CommentData.RsBean.ItemsBean`, the reply type is declared as `ReplyViewListBeen`. The `replyviewlist` field and `getReplyviewlist()` use that name, and so does every consumer. `CommentBox` stores it in `mReply` and takes it as a parameter of `initCommentBox`. `CommentActivity` uses it for the reply list in its adapter binding and in `showCommentBox`. `CommentWidget.setCommentText` takes it as its argument. The misspelling is only cosmetic, but it spreads to every signature that touches replies.

I'm renaming the class to `ReplyViewListBean` and updating each type reference in one pass. Since it's a nested static class referenced by its qualified name, a rename that leaves any file behind won't compile, so the build itself confirms nothing was missed. The parameter and local names `replyViewListBeen` and `been` can stay for now because they don't affect correctness. Field names such as `replyviewlist` should probably stay unchanged in case the data is mapped from JSON by field name. A test only needs to show that a parsed `CommentData` still exposes its replies through `getReplyviewlist()` with the new type.